The timer pad view is hard to read and review. Several helpers and local variables have names that say nothing about what they hold: the text-fitting parameters are called margin, target and offset, the start time is held in a single-letter variable, and the drag logic keeps "insertXPreview"/"insertYPreview" counters and a "timerView" local that is really the dragged pad. A few spots also wrap one-line calls in needless temporaries or scope blocks. I want the file tidied so its intent is clear, with no change at all in drawing, redraw timing, touch handling or drag reordering.

The pad view draws fitted text in drawFittedText. It measures the string at 20 px and scales it so its width is a fraction of the inner rect's width. If the font box then grows taller than a second fraction of the inner width, it shrinks the text again. Finally it centres the box on innerRect and shifts it vertically by a third value times half the inner height. The three parameters are named margin, target and offset. None of those names tells a reader which axis each one governs. I'll rename them widthFraction, heightFraction and verticalShift, and update the explanatory comments to match. The local textSize var is written only to be copied straight into paint.textSize. I'll assign paint.textSize directly, and rename the measured width to textWidth. The arithmetic stays identical. In particular, the height check still divides by innerRect.width(), not the height, and I'll leave that exactly as it is. This is a rename, not a behaviour change. Callers pass the parameters positionally, so probably nothing outside needs touching, but I'll grep for named-argument uses to be sure.

In the running-state redraw scheduling, the start time is held in a variable called f. I'll call it startTime. Both branches of the delay computation keep the same expressions. Before the start, the delay is the remainder to the start modulo 1000. After it, the delay is 1000 minus the elapsed time modulo 1000. The example in the comment still holds.

The drag handler is the part most in need of clarity. The local named timerView is actually the child at dragFrom, which is the dragged pad, not necessarily this. Naming it draggedView makes the centre computation read correctly. insertXPreview and insertYPreview are really a column count and a row count, so I'll rename them insertColumn and insertRow. The column loop variable becomes column instead of child. I'll keep the edge-case logic byte-for-byte. The row count is clamped to rows minus one. The flat index is clamped to the timer count. At the right edge, where insertColumn equals columns, an index at or before dragFrom is decremented. At the left edge, where insertColumn is zero and index minus one is at or past dragFrom, it is incremented. The comment referring to the old name gets updated, and the "Delete timer pad" comment gets reworded. That code doesn't delete anything; it removes the open action panel from the frame and clears sharedInstance.

Smaller cleanups come next. In ACTION_DOWN the notification manager temporary can collapse into a single safe-call cancel(2). The two places that call dialogStack.addOverlay(DialogFactory(3)) inside a pointless let block can call it directly on the cast context. Both keep the same cast, so the failure mode when context isn't a TimerActivity is unchanged.

Related files get the same treatment. There's ClickHandler's constructor parameters, PivotAnimator's id field becoming mode, and TimerOverlays' overlay lambda parameter becoming panel. I'll also fix TimerOverlays' stale comment about TimerPanel.instance to say sharedInstance. The grid view's bare 0 colors become Color.TRANSPARENT, which is the same value. Any Java caller reading PivotAnimator.id still needs a look after that rename.

Tests should pin behaviour, not names. One test covers the drag insert-index mapping for a few grid shapes, including right-edge and left-edge adjustments and clamping to timer count. Another checks the redraw delay before and after startTime, for example start 1000 and now 3400 giving 600. A third checks that drawFittedText yields the same text size for a string wide enough to hit the width fit and one tall enough to trigger the height shrink.